The scan-and-bind job test finds the "是否继续绑定设备" success dialog with its own hand-written polling loop over shown dialogs. It matches on the alert message text because the scan screen's permission notice uses the same layout and stays open underneath. Other tests will need to find alert dialogs by their message too. Finding a dialog by its message should be a shared, readable helper in the test base, not copied from test to test.

In Job22ScanBindTest, after the save-exhibition request is checked, the test opens an await with a one-element Dialog array. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose R.id.alert_msg TextView reads "是否继续绑定设备". Then it clicks alert_btn_neg and asserts the bind activity is finishing. JobTestBase.dialogWith(id) already runs the same loop, but it matches only on a view id. Here that is not enough, because the permission notice below carries the same ids. So the search has to go by message text.

Rather than copy the loop again, I'll pull the await-and-scan out of dialogWith into a private dialogWhere that takes a description and a Predicate<Dialog>. dialogWith then delegates to it, and a new dialogSaying(message) tests alert_msg text with contentEquals. The "last showing match wins" behaviour stays the same, so a dialog on top is still preferred. The test shrinks to one dialogSaying call and loses its Dialog, TextView and ShadowDialog imports. What it must still pin down is that pressing the negative button on the continue-binding prompt finishes BindingDeviceActivity.